When a user opens the reply page for a comment, the comment at the top should look the way it does elsewhere. Its emoticon tags, such as [微笑], should appear as pictures, and line breaks the author typed should be dropped so the text reads as one line. Nothing in the news job test checks this today. The comment fixture it uses holds only plain text, so a regression in the reply page header would go unnoticed. The test should exercise a comment that contains both a line break and an emoticon, and confirm how it is displayed.

The test serves a fixed comment, COMMENT_82, from both news/comment_list-style data and news/comment_item.json. After opening ActivityInformationReply, its only checks on the comment are that "谢谢" appears among the texts and that the request carried comment_id 82. The text in COMMENT_82 is plain, containing "同意" but no emoticon and no newline. That means the rendering path for the header comment is never really tested. This header is the ClickShowMoreLayout with id item_text_field.

I don't want to introduce a second comment constant. Instead I'll change only the comment_item.json fixture by running a replace on COMMENT_82 that turns "同意" into "同意\\n[微笑]\\n好". Inside the Java literal this becomes a JSON \n escape, so the parsed content holds real line breaks around the tag. The news detail fixture keeps the untouched COMMENT_82, so the list on the detail page stays as it was. The "谢谢" wait should still work because the replace doesn't touch that text. Still, I should check that "同意" shows up only once in COMMENT_82, or the replace could change more than I intend.

The assertions read getText() from the ClickShowMoreLayout. The first checks that toString() equals "同意[微笑]好", which shows the newlines are gone while the tag text stays underneath. The second casts the result to Spanned and expects exactly one ImageSpan, which shows the tag is drawn as a picture. Checking the count, and not just presence, catches both a missing span and a duplicated one. That relies on getText() returning the spanned CharSequence instead of a plain String, and I still need to confirm that. I also need to confirm that the reply screen really converts emoticons and strips newlines for this view. If it doesn't, the test will fail and the screen needs fixing.

The assertions go right after the comment_id check, once the screen is loaded. They need new imports for Spanned, ImageSpan and ClickShowMoreLayout. The existing EmoticonManager checks already establish that [微笑] is the first catalog entry, so the tag I use is one the manager recognizes.